CircleView still reads its styled attributes through the old com.belvaria.mxmusicplayer.ResourceIds holder. The rest of the custom views are moving to the app's com.vallaria.musicplayer package and its generated resources. CircleView needs to follow so that everything builds against one resource source and the color attribute keeps resolving.

Today CircleView imports com.belvaria.mxmusicplayer.ResourceIds. In readStyle it passes ResourceIds.circleView to obtainStyledAttributes along with defStyleAttr. It then reads index 0 as the fill color, defaulting to Color.BLACK, and recycles the TypedArray. The sibling views (ColorfullRoundView, RoundTextView, CircleImageView, ClassicsHeaderView) are all switching to com.vallaria.musicplayer.R and its R.styleable arrays. That leaves this view as the last place depending on the old holder. The simplest consistent fix is to import R and use R.styleable.CircleView, mirroring the others, rather than keeping a separate hand-maintained array.

The risk is ordering. The code reads by raw index 0, so R.styleable.CircleView has to declare the color attribute first. Otherwise the view silently reads the wrong attribute or falls back to black. The declare-styleable for CircleView probably needs a look to confirm it exists under that name. I'll also update the comment that names the attribute set. A test should inflate a CircleView with an explicit color and check the paint uses it, then check that omitting the color gives black.